The Adapter still builds against our in-house menu classes (MenuBuilder, MenuItemImpl, SubMenuBuilder, the presenter callback, and the hover listener), while the rest of the menu code is moving to the AndroidX AppCompat menu types. Because of this split, Adapter cannot act as a hover listener or presenter callback for AppCompat menus, and the two sets of classes cannot be mixed. Adapter should implement and consume the AppCompat menu types directly. Hover handling and close-the-whole-tree-on-submenu-close behaviour must stay the same.

Adapter is a multi-purpose class that switches on `kind` and implements several listener interfaces. Right now it implements our own `widget.MenuItemHoverListener` and `menu.MenuPresenterCallback`, and its hover and close paths take `menu.MenuBuilder`, `menu.MenuItemImpl` and `menu.SubMenuBuilder`. I am switching these to `androidx.appcompat.view.menu.MenuBuilder`, `MenuPresenter` and `SubMenuBuilder`, and to `androidx.appcompat.widget.MenuItemHoverListener`. The class then implements `MenuPresenter.Callback`. `onItemHoverEnter` takes a plain `MenuItem` instead of the impl type, because that is what the AppCompat interface declares.

In the close path, the current code walks to the root with `menu.parentMenu.getRootMenu()`. AppCompat's `SubMenuBuilder` already exposes `rootMenu`, which delegates to the parent, so I use `menu.rootMenu.close(false)`. It still closes the whole tree from the root before `onCloseMenu` is forwarded to the presenter callback. `DeferredTask` moves from the `analytics` package to `menu`, so that import changes too.

I am leaving `CascadingMenuPopup`, `CascadingMenuInfo` and `widget.ActionMenuPresenter` as our own classes. Their signatures probably need to take the AppCompat types as well. I still need to check that `ActionMenuPresenter.callback` is typed as `MenuPresenter.Callback` and that the popup's hover-task API accepts an AppCompat `MenuBuilder`. The comment about passing null to clear every pending hover task has to remain true with the new types.

Tests should pin down three things. Hovering over an item clears the pending tasks. Closing a submenu closes the root menu before the callback fires. The presenter callback receives the same menu and `allMenusAreClosing` flag as before.